The number parser that turns an entered amount such as "12.5" into a BigDecimal is now meant to be used as a String extension. The up-score conversion in upToGame still calls it the old way. It should keep producing the same score and money values.

Right now upToGame passes the gold string as an argument to parseFormattedNumberToBigDecimal. It multiplies the result by 100 and then divides by the platform's exchangeInRate, keeping 6 decimals with RoundingMode.DOWN. The parser is probably being changed into an extension on String, so that call form no longer matches. The smallest fix is to call it on the receiver inside the existing let: `it.parseFormattedNumberToBigDecimal()`. I am not wrapping it in a new helper or changing the surrounding arithmetic. I also keep the let so a null gold still gives a null g and a null money, exactly as before.

Other call sites of the parser probably need the same update. The conversion dialog imports it from the utils package, so that file is worth a look too. A test should check three things: an input of 12.5 gives a score of 1250, a score of 1250 at rate 3 gives money "416.666666", and a null gold leaves money null.